The grid screens read theme values such as spacing, typography and colours from composition locals and wrap nearly every read in an explicit cast to the theme type, for example casting to AsterSpacing before taking spaceXl. Where the read goes straight through the theme locals holder, the cast adds nothing and makes long Compose calls harder to read and review. I want these direct reads cleaned up in the grid marketplace, preferences, panel content and order-confirmation screens. Layout, colours and text styles must stay exactly as they are now.

In the marketplace composables, theme values are read with the composer's M method on a field of AsterThemeLocals: LocalSpacing, LocalTypography or LocalColors. The result is then cast to AsterSpacing, AsterTypography or AsterColorScheme before a member is taken, such as spaceXs, spaceXl, subtitle4, caption1, or textColors.getPrimary(). These casts sit inside already long argument lists: the column measure policy, the title-bar modifier, the symbol and chevron colours, and the notice style. The same pattern shows up in GridPreferences, PerpGridPanelContent and GridOrderConfirmKt, which read from AsterThemeProviders.

Dropping a cast only compiles if M is generic over the local's value type and the holder fields carry their type argument. So the first thing I check is that M returns the type parameter of the p0_2 it is given, and that LocalSpacing, LocalTypography and LocalColors are declared with AsterSpacing, AsterTypography and AsterColorScheme. Where that holds, the compiler inserts the same checkcast the explicit cast did, so the runtime behaviour is identical. If any of those fields is untyped, that read keeps its cast, or the field's declaration needs a look first.

I am deliberately narrow. Several reads go through a local alias instead of the holder field. Examples are localColors and localTypography in the marketplace file, colorsLocal in the order-confirmation header, and localSpacing in the preferences row. Those aliases are declared as p0_2 with no type argument, so casts like the one on textColors.getSecondary() for the info icon are probably still needed. I could also give the aliases type arguments and remove those casts in the same pass. But that touches declarations rather than call sites, and it widens what a reviewer has to check. For now I only change expressions that name the holder field directly, and I leave the alias-based reads as they are.

Nothing about composition changes. The group markers stay in place, such as L(167384251) with V(false), and the -1258116384 family in the trend colour branches. The order of M calls is the same, the flags passed to x6_2.b and o1_2.b are untouched, and the chevron still rotates 90 degrees when copyMode is set and -90 otherwise. The edits are purely in how each read's static type is expressed. The risk is mostly a mis-edit inside a crowded argument list, so I check two things at each site. The member accessed is the same one as before, spaceXl stays spaceXl and not spaceXs. The parentheses still close around the same arguments, especially in calls that break across lines like d2.h(...) and SizeKt.m(...).

The same cleanup runs across the other grid files as well. GridPreferences, PerpGridPanelContent and GridOrderConfirmKt are the ones I have looked at, and further files probably follow the same pattern. That is fine because each site is independent. Nothing new is introduced, and no signature a caller depends on changes.

For verification, the main check is a clean compile of every touched file, since a wrongly typed local would fail there rather than at runtime. Beyond that, any existing screenshot or UI tests for the marketplace title bar, grid rows, preference rows, panel rows and order-confirmation sheet should produce unchanged output. The things to pin are padding from the spacing tokens, the text styles, and the primary, secondary, third, buy and sell colours chosen per state.